ThemeContextHelper builds its attribute arrays from bare integer literals for the app's own theme and material overlay attributes. These numbers mean nothing to a reader and break silently when resource ids are regenerated. The arrays should name the attributes they read.

Today themeAttrs holds android.R.attr.theme followed by the literal 2130904207, and styleAttrs holds only 2130903837. The comment says index 1 of themeAttrs is read only when index 0 gives no resource, so the second entry is the app's own theme attribute. The styleAttrs entry is probably the material theme overlay attribute that the wrapping logic reads. Literal ids like these are tied to one build of the resource table. If aapt renumbers them, the helper reads the wrong attribute and does not fail. The fix is to use the generated R class: R.attr.theme and R.attr.materialThemeOverlay, with R imported from the app package.

Array order and length must stay the same, because callers index into these arrays by position. The same literal-to-R replacement is going in across the other wallpaper and text classes. A check should confirm that each symbolic name resolves to the id it replaces, so that themed views still pick up their overlay.